Three problems in the SSO login web view. Login callbacks never reach the app because the page script calls a JavaScript bridge name that isn't the one the app exposes. Any failed subresource, such as an image or tracker, replaces the whole page with the error screen. And the forgot-password page ends up with no URL when the app language is anything other than the listed locales.

When a page whose path contains "callbackdata" loads and actionType is 3 or 0, the client hides the WebView and runs JavaScript that calls show(document.body.innerText) on window.handler. The bridge is probably registered with addJavascriptInterface under the name LETV_APP_Function, so window.handler is undefined and the callback data never comes back. I'll change the script to call window.LETV_APP_Function.show. I still need to confirm the registered name where the interface is added. The other option is to rename the registration, but other pages probably rely on the existing name.

onReceivedError(WebResourceRequest, WebResourceError) fires for every resource. Right now it always shows errorView and sets the webView to GONE. I'll return early when request.isForMainFrame() is false, so only failures of the main document trigger the error screen.

The forgot-password URL is chosen through an if/else chain on GlobalConfig.language that has no final else. Any unlisted language leaves url unset before it is logged and used. I'll add an else branch that falls back to the en-us URL.

Tests should check that a failing subresource keeps the page visible, that the callback reaches show(), and that an unknown language opens the English recovery page.